The duplicate-notification check in TagLookupTask cannot rely on ClearNotificationUseCase. Its execute method does not properly implement the suspend entry point its base use case declares, so the tag lookup cannot be called from Kotlin. It should be callable, so repeated messages are caught and not shown again.

ClearNotificationUseCase extends SuspendUseCase, whose execute is an abstract suspend function taking one parameter. On the JVM that becomes execute(Object, Continuation). Our Java override takes a ContinuationImpl as its second parameter. That is a different signature, so the @Override does not match and the abstract method is never implemented. The fix is to take a plain kotlin.coroutines.Continuation and swap the import to match. Narrowing the base declaration to ContinuationImpl is not an option, because a suspend function's hidden parameter is always Continuation. The body stays as it is: it hands the continuation to BuildersKt.withContext on Dispatchers.getIO(), and withContext already accepts a Continuation.

ReceiveNotificationUseCase.doWork has the same ContinuationImpl parameter and needs the same change. TagLookupTask probably reaches both use cases through the static fields on InjectableNotificationService, so the two signatures have to agree. The unused scheduler local can stay. A test should call execute from a Kotlin coroutine with a NotificationTagParams. It should check that the call compiles against the base class and returns whatever the IO-dispatched lambda produces.